Several Rx chains in this activity call operators by unclear single-letter names (e, E, c, n, H), which hides what each step does. They should read as the standard compose, filter and subscribe calls, keeping the same lifecycle binding and room-close handling, so the code is understandable and maintainable.

In this activity, the user-info load and the chat-room event subscription call operators named e, E, c, n and H. From where they sit, they probably mean compose with bindToLifecycle(), filter with isCloseRoomEvent, and subscribe with onUserInfoLoaded or onRoomEventExit. Nobody can read or review that, and it probably only links against a renamed Rx build. The same pattern shows up in RoomMsgActivity and GameRoomListFragment, plus a viewIndicator.n call that is really setViewPager, so this is a project-wide cleanup and not a local fix.

I'm not adding wrappers or helper extensions. I'm renaming each call to the standard operator and keeping the order of each chain as it is, so lifecycle disposal still applies before filtering and subscribing. The empty-account guard stays ahead of parseLong. The remaining files still need a check for the same leftover names. A test should confirm that a close-room event reaches onRoomEventExit, that other events do not, and that nothing is delivered after the activity is destroyed.